The AI VQA effect sets up its bottom tip view with raw magic numbers. It uses -2 for the width and 81 for the gravity, and a comment is needed to explain that 81 means bottom plus horizontal centre. This is hard to read and easy to get wrong. The values should be expressed with the named Android constants, with no change to the layout.

In the AiVqaEffect constructor, the bottom tip view gets a FrameLayout.LayoutParams built with width -2 and a 60dp height, and gravity 81. The comment above it spells out that 81 is Gravity.BOTTOM (80) plus CENTER_HORIZONTAL (1). A comment that only decodes a literal is a sign the literal should be replaced. So I use FrameLayout.LayoutParams.WRAP_CONTENT for the width and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. Both evaluate to exactly the old values, so layout behaviour is identical. The comment shrinks to just stating the intent, and I need an import of android.view.Gravity. The minimum width of 210dp and the 60dp height stay as they are.

This belongs to a wider cleanup across the feature, where similar literals for sizes, gravity, text units, colours and visibility are being replaced elsewhere. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm the params still come out as width -2 and gravity 81.